The step label in the upsell step component calls the design-system Tag with arguments it no longer matches: a separate inner-tag modifier, a `tagStyle` field and a brand flag. It should use the current `Tag`/`TagDataUI` shape so the upsell step builds again and still shows its "STEP n" label.

Right now `StepUpsellComponent` builds its `Tag` with two modifiers. The outer one carries only the test tag. `modifierApplyOnTag` carries the `DomSize.XTiny` padding. `TagDataUI` receives `tagStyle = TagStyleUI.StyleABlue` and `useNewBrandCI = InstanceConfig.useNewBrandCI`. A comment explains that the brand flag is read at composition time. The call probably no longer fits the current Tag contract, which looks like it takes a single `modifier` plus data with a `style` field and no brand parameter. Related call sites such as the cart reward's `CartDealsData` are being moved to their current parameter names in the same way.

My plan is to chain the padding onto the one modifier after `testTag`, rename the field to `style`, and drop the brand argument along with its comment. The padding now sits on the outer modifier, so the spacing may shift slightly and needs a visual check. Branding has to be confirmed as handled inside Tag itself. A test should still find the node by `"$STEP_TEST_TAG$title"` and show the step text.